When a server request fails, the parameters carry nothing about where the error's parts sit in the response body. The error-reading code therefore cannot locate the error's code, message, severity, detail, source, help or payload, or know the body's format. Callers need one place that records all of this.

The string helper class holds small static helpers, such as the case-aware prefix check. Parameters live in a MessageMap, whose names ignore case. Setting a name that ends in "#" appends the next numbered entry, for example ErrorCodePath#1, then ErrorCodePath#2. Error parsing probably reads these families back with getCount and getValueAt. So the simplest route is one helper that walks the seven parts in a fixed order and appends each path under "Error<part>Path#". It then sets "ErrorFormat". I prefer this to callers each writing their own loop of set calls, because a single helper keeps the naming and order consistent.

Any path array may be null when a part has no known location, so the inner loop guards against null and just skips that part. A test should check several things. Paths keep their order and number from 1. A null array adds nothing to its family. ErrorFormat holds the format passed in. The callers that build error-handling parameters still need a look, so they can be moved onto this helper.